The GIF stream decoder and GifStreamResource each compute the downscaled frame size with their own copy of the rounding rule. If either copy changes, decoded frames no longer match the size the resource accounts for. Both should use one shared rule.

Right now, when sampleSize is above 1.0f, the decoder scales each frame with its own expression: the width or height divided by sampleSize, plus 0.5f, truncated to int. GifStreamResource already has scaleDimension. That method treats a sampleSize below 1 as 1, rounds the same way, and passes non-positive dimensions through unchanged. The comment in the decoder says the frames are scaled to the size GifStreamResource accounts for, but that only holds while the two formulas happen to agree. I want the decoder to call scaleDimension directly, so that the decoder cannot drift from the resource.

scaleDimension is private, so I have to make it package-private. I'd rather not make it public. The decoder's scaling branch only runs when sampleSize > 1.0f, and bitmap dimensions are positive, so the helper's clamp and pass-through branches never trigger here. Results stay the same for every input the decoder sees. A test should check that a decoded 101-pixel dimension at sample 2 comes out as 51, and that the scaled frame size equals what the resource reports.